When a book class list is parsed, the order price on each BClass element is read and then thrown away, so every parsed class book has no order price even when the feed supplies one. The parsed result should carry the order price, so that callers relying on it see the real value.

In startElement, the BClass branch copies name, order read-point price, user order and package order onto mTypeClassBook. But it calls attributes.getValue("orderprice") without using the result, so the price never reaches the object. The fix is to store it with setOrderPrice. Unlike the neighbouring setters, that setter takes an integer rather than the raw string, so the attribute value has to be parsed. I also want to use the TAG_ATTR_ORDER_PRICE constant instead of the literal, like the other attributes except name do. I still need to check that this constant really holds "orderprice".

The awkward case is a missing or malformed value. Integer.valueOf throws NumberFormatException both for null and for non-numeric text. The comment on this block says an absent attribute is passed on as null, but a null can't become an int. So I'll catch the exception and skip the set, which leaves whatever default the object already has. That way one bad attribute doesn't abort parsing of the whole element. I still need to look at what setOrderPrice's parameter type and the field's default actually are.

A test should parse a BClass with a numeric orderprice and check that the value comes through. It should also check that an element without the attribute, or with non-numeric text, still yields a class book with its other attributes set.